The RecyclerView adapters use the opaque parameter name `i` in `onBindViewHolder` and `onCreateViewHolder`. That hides whether the int is an adapter position or a view type, and it doesn't match the framework's parameter names. Readers should be able to tell which is which at a glance.

In `BingoCategoriesAdapter`, `onBindViewHolder` takes `i` and uses it to index `categories`. `onCreateViewHolder` also takes an `i` that it never uses, because it always inflates `item_bingo_category`. The two ints mean different things, an adapter position and a view type, yet they share one name. RecyclerView's own signatures call them `position` and `viewType`, so I rename them to match. I keep plain `position` rather than something like `index` so the code reads the same as the framework docs.

Behaviour stays the same: binding still calls `show` on `categories[position]`, and creation still inflates the same layout without attaching. `GameAdvisorSubTabsAdapter` and `GameAdvisorGamesAdapter` get the same rename so all the adapters stay consistent. No new tests are needed. Existing adapter tests should still pass untouched, since Kotlin overrides are called positionally here.